The activities list filler still calls helpers in a Java-style way: static-looking type checks such as isMobility(id) and isVoucher(id), a getServerTimezone() getter on ServerConfig, and setScrollEnabled(...) on the fragment's layout manager. Those APIs are being reshaped into idiomatic Kotlin, so the filler has to follow along or it no longer builds. It should use the new call forms while keeping its behaviour exactly as before: the same categorisation of transactions, the same server-timezone date grouping for mobility, and the same pause on scrolling while rows are inserted.

Today doFill splits the transactions into mobility, custom, tree, kudos, referral and purchased lists by passing each transactionTypeId into top-level predicates. Purchased means voucher or lot. It groups mobility by the start time converted with ServerConfig.getServerTimezone(), falling back to 1970-01-01. Then, once the fragment is resumed, it turns scrolling off through setScrollEnabled(false), appends the rows, notifies the inserted range, and turns scrolling back on. The supporting code across the project is moving to Kotlin forms. The type checks become extension functions on the type id, the timezone becomes a serverTimezone property, and the scroll toggle becomes an isScrollEnabled property. So these call sites must change with it.

I am keeping this a purely mechanical translation rather than reworking the categorisation, for example into a single when-based partition. The comments say a transaction matching several checks appears in each list and one matching none is never shown, and a partition would silently change that. Every filter stays independent, and the voucher-or-lot condition stays an OR of the two extension calls. The server-timezone conversion remains only on the mobility path. Elsewhere the fragment now calls isMobility() as a function instead of reading a property. It also builds this class directly with ActivitiesFragmentFillList(...).fill() in place of fillListInBackground. The DailySummary.Data parameters are renamed too, so I still need to check that the grouping code feeding them lines up.

Tests should pin down that the per-category lists are unchanged. That includes a multi-type transaction landing in several lists and a transaction with a null startTime grouping under 1970-01-01. Mobility dates near midnight should be bucketed by server-timezone date. The insert notification should start at the old item count. Scrolling should end up enabled again after rows are appended.